ConfigsFragment, the per-subscription server list on the main screen, extends BaseSettingsFragment and reaches its host activity through an opaque G() call. That is confusing, because this is a plain list screen, not a settings page. It should be an ordinary AndroidX Fragment that uses the standard activity accessor. The pager and the helpers that create or drive this fragment should use the same standard types, so the code is easy to follow.

Right now ConfigsFragment inherits from BaseSettingsFragment. It gets its MainActivity through G() in two places: in onViewCreated, to observe the view model's resultLive, and in onSubscriptionSelected, to call refreshState. The name G() says nothing. The base class also suggests settings behaviour this screen probably never uses, though I still need to check that nothing in BaseSettingsFragment is relied on here. The fragment only needs a lifecycle-aware host, so I will make it extend androidx.fragment.app.Fragment and replace each G() with requireActivity(). requireActivity() also throws clearly if the fragment is detached, where a cast on a null result would succeed and the later call would fail with a vaguer error.

The callers have to move too. ProfileMenuClickListener, ConfigImportCoroutine and ActionDispatcher call fragment.G() and need requireActivity(). ConfigImportCoroutine also casts this.data to ConfigsFragment but stores it in an n5.x_2 variable, and that variable should be typed as ConfigsFragment. SubscriptionPagerAdapter and MultiTypeHolder type their stored fragments as BaseSettingsFragment, so those types and casts become Fragment. The adapter should also get its manager from getSupportFragmentManager(). ComposeFragment gets the same move to a plain Fragment with the standard onCreateView and requireContext(). A test should check that selecting a server stores SELECTED_SERVER and triggers refreshState, and that test results still redraw the matching row.